The userId/tinyId lookup requests in MediaDataServer can report one response twice. If the caller's onSuccess or onFail handler throws, the exception is caught and the same callback then gets onFail(-1), as if the server response had been unreadable. The caller sees a success and then a failure for one request. Each lookup, in both directions, should call its callback exactly once. A -1 failure should mean only that the response bytes could not be parsed. Errors raised inside the caller's own handler should not be turned into a lookup failure.

In both onRecv handlers, for requestUserId2TinyId and requestTinyId2UserId, one try block covers everything. It parses the response, reads rsp.result, logs it, and then calls callback.onSuccess or callback.onFail. The catch (Exception e) exists to turn a parse failure into onFail(-1). Because the callbacks sit inside the same block, anything they throw also lands there. That produces a second, misleading onFail(-1) after a callback has already run. The logger call is inside the block too, so an exception from it would also be reported as -1.

I will narrow the try to the parseFrom call alone. I declare rsp before the block. On an exception I call onFail(-1) and return at once, and the result check, the log and the callbacks run after the block. I prefer this to adding a "delivered" flag, or to catching exceptions around the callbacks separately. Narrowing keeps the intent of the existing comment and needs no extra state. One consequence is that an exception thrown by the caller's callback now leaves onRecv instead of being swallowed. How the code that calls onRecv handles that still needs a look. Both handlers have the same structure and should get the same treatment.

A test should cover four cases. Unparseable bytes give exactly one onFail(-1). A parsed response with result 0 gives one onSuccess with the parsed userid and tinyid. A nonzero result gives one onFail carrying that code. An onSuccess that throws is not followed by an onFail call.